The initial state for the make-up page flag in ProgressScreen is created inline inside rememberSaveable. It should come from a small named helper in the same file, so the closed-by-default state can be reused and checked in tests without rendering the screen. Behaviour must stay the same.

ProgressScreen keeps showMakeupState in rememberSaveable so the make-up page stays open across configuration changes. The starting value, mutableStateOf(false), is built directly in the lambda. That works, but the "starts closed" rule sits inside a composable where a plain unit test cannot reach it. Sibling screens are probably getting the same treatment, with state factories pulled out into internal top-level functions. I will add an internal newMakeupSheetState returning MutableState<Boolean>, initialised to false, and call it from the rememberSaveable lambda.

I am keeping it a plain function rather than a remember-wrapping composable. That way rememberSaveable still owns saving and restoring, and the showMakeup delegate works as before. The file may need a MutableState import; I still need to check that. A test should assert that a fresh state reads false and that writes to it are kept.